The telehealth patient details screen no longer builds against the current booking view models and the bullet adapter. The fragment still calls accessors, actions and constructor parameters by their old names. It also reads `data` as a property, and it hands possibly-null LiveData values to handlers that expect non-null ones. The screen needs to be wired to the names and types those classes expose now. Patient name and phone errors, promo and discount handling, Qitaf visibility and prefill, continue navigation, progress, scrolling and analytics tracking should all behave as before.

Today the fragment's observer setup subscribes to getters such as `getNameErrorEvent`, `getMobileNumberErrorEvent`, `getFreePromoLiveData`, `getApplyPromoVisibilityLiveData`, `getDiscountValueEvent`, `getDiscountedFeesLiveData`, `getContinueNavigationEvent`, `getQitafNumberErrorEvent`, `getScrollToBottomEvent` and a bare `progressSLD`. The click paths call `submitPatientDetails` and `onAddPromoClicked`, and the Qitaf prefill calls `validatePhoneNumber`. Tracking and the submit-button text read `patientDetailsViewModel.data` and `bookingNavigationViewModel.data` as properties. The view model already exposes `onContinueClicked` and posts to `phoneNumberErrorEvent` and `continueEvent`, so the fragment is out of step with it rather than the other way round. My job is to point each call at the member that serves the same purpose, and not to touch behaviour.

Most mappings are direct. Name errors go to `getPatientNameErrorEvent`, phone errors to `getPhoneNumberErrorEvent`, and continue to `getContinueEvent` and `onContinueClicked`. Progress goes to `getProgressSLD()`, Qitaf errors to `getQitafMobileErrorEvent`, and every `.data` read becomes `getData()`. I update the comment in `onContinueClicked` and the check on `acceptedPromoCode` to match. A few mappings are less obvious and I want to confirm them against the view model before relying on them. These are the free-promo observer moving to `getUseProfileLiveData` and the promo row click to `toggleUseProfile()`. They also include scrolling driven by `getFinishedEvent`, and Qitaf prefill checked through `isValidQitafMobile`. The view model code I can see shows `validateQitafMobile`, so the public name still needs a look.

Some of the new sources probably carry nullable values, and a method reference to a non-null handler won't compile there. I could change the handlers to accept nulls, but that would push null checks into rendering code that is fine as it is. Instead I wrap them at the observer. The promo-applied, discounted-fee and promo-disable-reason observers use `it?.let(...)`, so a null emission is simply skipped. `getDoctorPromoCodesLiveData` feeds `onQitafVisibilityChanged(it == true)`, so a null counts as not visible. These are the edge cases that matter: a null never reaches a handler, and a null visibility value hides the row rather than crashing.

The Qitaf info dialog builds its bullet list with `setItems(...)` and `AdapterBulletStartingObject(bulletText, headerTextList)`. The adapter now takes an `items` property, and the object takes `point` and `subPoints`. The mapping stays the same: index 3 gets the `partial_partners` lines as sub-points, and every other bullet gets null.

Other parts have to agree as well. The view model now builds `PatientDetailsObject` with `patientNumber`. It also reads `isPhoneValid`, `name` and `qitafEarnNumber` from `PatientDetailsContinueClickObject`. Both classes are nested in this fragment, so their declarations and every construction site here have to use those names. The thanks fragment and the symptoms view model are being brought in line with renamed bindings, extension helpers and analytics parameters in the same effort. I should check that the analytics calls in this file still match their signatures.

A test should pin down a few things. Clicking continue calls `onContinueClicked` with the phone, country code, name and Qitaf number taken from the inputs, and the tracking event fires first. A null promo-applied, discounted-fee or disable-reason value leaves the UI untouched. A null or false doctor-promo-codes value hides the Qitaf option. The earn number is prefilled only when the stored patient number passes Qitaf validation. Tapping the free-promo row with an empty accepted promo code still flips the checkbox.